The ProviderModule factories in app.di2, including ProvideUserRepositoryFactory, are typed against unclear short-named types (e_2, c_2, k_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire with ordinary dependency-injection code. They should expose Factory and Provider and keep their current behaviour: a fresh lookup on every call and the same null check and message.

Today ProvideUserRepositoryFactory implements e_2<UserRepository> and holds a c_2<DataRepository>. On each get() it asks configProvider again and passes the result to module.provideUserRepository. It then hands that value to k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message, k_2.b is probably a null check that returns its argument, so Preconditions.checkNotNull is the matching call. The e_2 and c_2 roles line up with Factory and Provider. I am swapping the types in place rather than adding adapters around the old ones, because adapters would keep the unclear names alive and double every type in the graph. The field names, the constructor shape and the per-call lookup all stay as they are. I am not caching anything, because caching would change scoping.

The same swap has to happen in the sibling factories (CabinetApi, CardRepository, CommunityAuthApi, CommunityRepository). Whatever calls create() also needs a look, because it must now pass Provider instances. A test should pin three things. get() calls configProvider once per call and returns the module's value. A null from the module throws a NullPointerException carrying that exact message. create() returns a working Factory.